The chat screens and their helper listeners cast `viewModel` and `binding` to `GroupChatVM`, `ActivityGroupChatBinding` or `ActivitySingleChatBinding` at nearly every use. This clutters the code and hides type mistakes until runtime. The fields should already carry the right concrete types, so the casts can go.

In `DeleteMessageClickListener.onItemClick`, both branches read `messageLongPressListener.groupChatActivity.viewModel` and cast it to `GroupChatVM`. The synced-delete branch (position 1) and the local-delete branch then call different VM methods, for example `deleteOneMessageLocal`. The cast exists only because the fields on `GroupChatActivity` are probably typed as the generic base types in `BaseActivityMVVM`. Since `GroupChatActivity` already declares `BaseActivityMVVM<ActivityGroupChatBinding, ...>`, the fix is to have the base class expose `binding` and `viewModel` as its type parameters. Every caller then gets the concrete type without a cast. Adding typed getters on `GroupChatActivity` would also work, but it would leave the casts in `SingleChatActivity` and any other subclass.

The cleanup covers every place that casts: `DeleteMessageClickListener`, `MessageLongPressListener`, `UpdateFilePathCallback`, `ScrollToLatestRunnable`, `GroupChatActivity` and `SingleChatActivity`. The base-class field declarations, and any other subclasses, still need a look. Behaviour stays the same. The real check is that everything compiles.